The login screen still calls the preference helper's member-center methods by names that no longer match the preference helper's current accessors. Other screens are moving to the current names too. It should call the current accessors, while still opening the member center page once and then clearing the request.

After saving "keeplogin", the current code asks PreferenceManager.shouldOpenMemberCenter(). If that returns true, it fires an ACTION_VIEW intent to the member center page and then clears the request with setOpenMemberCenter(false). As part of a wider renaming of preference accessors, this pair now reads isChtLoginPage and setChtLoginPage. The same kind of renaming touches the manage-tab index, the notification fields and the friends hint flag elsewhere. The fix here is a plain rename at both call sites. Adding a compatibility alias inside PreferenceManager would keep two names alive for one flag, so I avoid it. The control flow stays the same: check, launch, then clear.

One point still needs a look. The renamed accessor should probably read the same stored key as before. If it doesn't, a pending request saved by an older build would be lost silently. Any other callers of the old names have to move at the same time, or the build breaks. A test should check two things. When the flag is set, exactly one view intent goes to the member center address and the flag reads false afterwards. When the flag is unset, no intent is started.